In the tag list, rows keep the wrong icons after scrolling or after a change to the list. The menu icon can go missing on grid-style tag rows, and the tag image can go missing on list-style rows. Both icons should show correctly on every row, whatever the scrolling order.

The adapter binds each row into one of two layouts based on position. In the first branch it hides llList, ivImage and tvCountList, sets tvName, and loads tagIcon, or falls back to a bundled drawable when tagIcon is empty. In the second branch it shows llList and tvCountList, sets tvNameList, hides ivMenu, and loads tagIcon into ivImage. Each branch hides the views it does not need. It never turns back on ivMenu or ivImage when it needs them. RecyclerView reuses holders, so a holder that first ran the second branch keeps ivMenu GONE when it later runs the first branch. Likewise, a holder that ran the first branch keeps ivImage GONE in the second branch, even though that branch loads an image into it.

The fix is to set both views explicitly in each branch: ivMenu VISIBLE in the first and ivImage VISIBLE in the second. That keeps each branch self-contained, and I prefer it to resetting every view at the top of bind. Only these two views are hidden by one branch and left hidden by the other, so nothing else needs to change. A test should bind the same holder to one row type and then the other, and check that ivMenu and ivImage are visible where each is expected.